The shared-note check and the toast helper have moved to Kotlin extension style, and IAActivity still calls them the old static way, through NotegroupFragmentExtension.isNoteOrParentSharedWithMe(id) and KtExtensions.toast(context, …). Those call sites no longer compile against the reworked helpers. IAActivity needs to build again with exactly the same behaviour. The "new note created", "something went wrong" and server-message toasts must still appear in the same situations, and the notebook IA call must still treat a note as shared only when the note or its parent is shared with the user.

IAActivity does two things through the helpers. First, isNoteSharedForNotebookIaApi takes a nullable ZNote, reads its id and asks NotegroupFragmentExtension whether that note or its parent is shared with me, returning false when the note or id is null. Second, after creating a note and on IA error codes it shows toasts. These are new_note_created_successfully, something_wrong inside a runOnUiThread callback, the raw message for 6511, and something_wrong in the else branch. Each toast passes the activity explicitly to KtExtensions.toast. The helpers are now extensions, so those calls fail to compile.

For the share check I import the top-level isNoteOrParentSharedWithMe from the fragments package, drop the NotegroupFragmentExtension import and call it on the id inside the existing let. The null handling and the false default stay as they are. The toast is probably a member extension declared inside the KtExtensions object. A plain import of the object member could also bring it into scope, but I wrap each call in with(KtExtensions) { toast(…) }. That is the pattern the other callers use. Here I leave the receiver implicit, so it resolves to the activity. Inside the runOnUiThread lambda `this` is still the activity, because the lambda has no receiver of its own, so the toast still targets the same context. The 6511 branch has to pick the String overload and the others the resource-id overload.

A test should pin down that a note id shared directly or through its parent makes isNoteSharedForNotebookIaApi return true, and that a null note or id returns false. It should also check that each error code still shows the same toast text as before.